Callers of SmartRefreshLayout invoke it through cryptic single-letter members such as e(), d(), c(), N, P and e0, so nobody can tell what a call does without digging. The ask is for call sites across the app to use the layout's readable, named API, so intent is clear and the code is maintainable.

In this callback, both the OldOrderListFragment branches call refreshLayout.e() to stop the pull-to-refresh spinner. In one branch it runs before a message is obtained from the fragment's helper. In the other it runs ahead of the check that the fragment is attached, so it always executes. The name e() says nothing about its purpose. The same opaque calls appear in many observers and fragments, and the refresh listener and enable flags are set through bare fields N, P and e0. I am replacing e() with finishRefresh() here and keeping it exactly where it is: unconditional, and before the attach check, so the spinner still stops when the fragment is detached.

The mapping has to be consistent everywhere: e() becomes finishRefresh() and d() becomes finishLoadMore(). c() becomes autoRefresh(), o(...) becomes setRefreshHeader and m(false) becomes setEnableLoadMore(false). Field writes become setEnableRefresh, setEnableHeaderTranslationContent and setOnRefreshListener. I am not adding wrapper helpers around these, because the named methods already say what they do. I probably still need to confirm that each named method behaves identically to the member it replaces, especially the setters versus direct field writes. A test should check that a failed or empty load in the old order list still ends refreshing even when the fragment is detached.